When Branch analytics is switched on, tapping Reorder on a past order goes wrong if any order line has no product variant, or if a line's variant is not held as a stored cart item. The reorder tracking should still send one event per trackable line. Lines with no variant should be left out. For lines with no stored cart item, the product id should come from the order line itself.

In the Branch-enabled branch of the reorder handler, the loop over `order.getLineItems().getEdges()` calls `lineItem.getVariant().getId()` straight away. It uses that id to look up a `CartItem` through `ProfileStore.findCartItem`. Later it reads `cartItem.getProductId()` into the content metadata without any check. The existing comment admits that the loop assumes a stored cart item for every line. Because of that, an order line with a null variant, or one whose variant was never in the previous basket, throws a null dereference and the tracking stops. I want to guard both cases separately.

A line with no variant has nothing to look up or attribute, so I skip it with a `continue` before the `findCartItem` call. A line with a variant but no stored cart item still describes a real product. There I fall back to `lineItem.getVariant().getProduct().getId().value` for "productId", rather than dropping the line. That way the event still carries a usable id. The rest of the per-line setup, the shared `BranchUniversalObject` and the quantity, stays as it is. I am also updating the comments to match the new behaviour.

A test should turn Branch on in the stored analytics config and build an order that has one variant-less line and one line missing from the basket. It should then check that exactly one "order_created" event is logged, and that its productId is the line's own product gid.